After an upgrade's token pick in the Fatal RTG stage puts a new player into a slot, the slot ends up wrong. The set of selected players is not updated for the outgoing or incoming player. The squad cover on the card shows when it should be hidden, and hidden when it should show. The two flash images from the new-card animation stay in the slot after the animation ends. The slot should be left clean and correctly tracked.

In `onCardChosen`, `selectedIds` is meant to hold player identities, but the outgoing player is removed, and the incoming one added, by `player.minTraits`, not by `player.id`. The set therefore never drops the replaced player and never holds the new one under the key other code probably checks. Both calls should use `id`. The squad cover check is also inverted. It calls `setVisible` with `fatalCardType != ""`, but the cover should be visible when the card type is empty, so the comparison should be `==`.

In `NewPlayerAnimation`, the end callbacks of `animateViewAlpha` only set `pos1.element` and `pos2.element` to null. That drops the reference, but the faded views stay attached to the slot's container, so they pile up. Before clearing each element, I'll invoke `FatalFragment.ImageResetOne(pos1)` and `FatalFragment.ImageResetTwo(pos2)` so the images come off the slot. Clearing the reference alone is what causes the leftovers. Removing the views elsewhere could race with the running fades, so the animation-end callback is the right place. The reset must run before the null assignment, while the element is still reachable. I still need to check that each helper really detaches its view and does not depend on the element being non-null later.

The test should record the slot's child count in `getCardList()[0]` before the upgrade tap. After the pick completes and the animation finishes, the count on the shown `FatalFragment` should equal that number again. The existing assertions on `slot.player`, `squadPlayers()` and the token balance stay in place.